The sticker item cannot remember its cutout editing history. Strokes applied and undone in the cutout editor are lost, so undo and redo cannot be restored. The sticker also has no zoomable canvas that the canvas pan and zoom gestures can drive. Along with this, the "frozen grid" check used across the editor should become a clearer "single item" query.

CustomStickerItem keeps live stroke state in strokes, pendingStrokes and archivedStrokes. It has nothing that holds the cutout editor's done and undone strokes for later use, and nothing that marks it as a canvas for gestures. I want two BlendPath lists: savePaths for strokes done and cancelPaths for strokes undone. I initialise both eagerly so callers never have to check for null. I also add a canvasMode flag and a final canvasMatrix that the canvas gestures pan and zoom. A final Matrix lets callers mutate it in place rather than reassign it. Wiring gestures and the cutout editor to these fields is work in other files and still needs a look.

In the draw path, the selected-and-matrixSaved branch currently asks ItemUtils.isCurrentGridFrozen() whether to use the saved matrix plus flips or to call canvas.setMatrix(mat). That query is being replaced across the code by ItemUtils.isSingleItem(), as in SaveUtil, FrameItem and BaseFilterFragment. I switch this call site the same way so the frozen and non-frozen behaviour stays consistent. A test should check that the drawn matrix under a single item still follows the saved-matrix branch.